The honor info screen's bindings use names that don't match the views and differ between classes. They need consistent, descriptive field names. The success callback still refers to the old confirm-button name, so it must point at the save/award button. After a successful action it should still grey out and disable that button.

HonorInfoCallback handles a successful call by showing the "操作成功" toast. It then casts activity.binding to HonorInfoBinding, takes its confirmButton, swaps in the grey drawable and disables it. Last, it sends the 36865 event. The binding class that HonorInfoActivtiy now casts to exposes the award button as saveHonorTv. It also has titleTv, contentTv, timeTv, organizationTv, keepInPhoneHonorTv and honorRl, but it has no confirmButton. So this callback no longer compiles against it and must use saveHonorTv.

I keep the local variable name confirmButton and the existing comment, because the behaviour is the same. Only the field reference changes, once where confirmButton is assigned and once for setEnabled(false). The cast still assumes activity.binding is a HonorInfoBinding; any other binding throws a ClassCastException, as it would already. Other users of the old binding names, like the group and remove manager bindings, probably need checking as well. A test should confirm that after onNext the save button has the grey background, is disabled, and that the event fires.